The lockscreen theme preview adapter no longer fits the current theme-loading and onboarding-repository APIs. It builds its own theme loader from a Context. It also looks up preview theme items through repository accessors that the rest of the app is moving away from. The adapter needs to load and show theme previews the same way other screens do, so that it keeps compiling and keeps picking the right preview image for theme rows.

Today LockscreenThemePreviewAdapter lazily creates a ThemeLoader on first bind, because the adapter's constructor has no Context. For TYPE_THEME rows it gets an UpdateOnboardRepository through Companion.remoteConfigOf(getContext()). It reads a Map<String, ThemeItem> from getThemeItemsById() and looks up the preview item by the current theme's id. Other screens in this same refactor are being moved to different accessors, such as AppPreferences.Companion.obtain and UpdateOnboardRepository imported in ThemeDetailFragment. So the adapter has to follow the repository's current entry points and use a loader that fits the first-screen theme items it binds.

I'm switching the field type to FirstScreenThemeLoader and taking its shared INSTANCE rather than building a loader per adapter. Once no Context is needed, the lazy null check could go. I keep it for now, because it does no harm and the existing comment about first-bind creation still explains it, though I should reword that comment since the constructor is no longer the reason. For the repository, I call Companion.getOrCreate(getContext()) and read getHashMapTheme(). I assume that map is still keyed by theme id. That assumption needs checking in the repository, because if the key changed, every lookup would quietly return null.

The null handling stays as it is: a null repository, a null map, or a null theme each give a null preview item. A test should bind a TYPE_THEME row with a known theme id and check that the expected preview item is found. It should also check that a row with no selected theme hides the selection mark, and that a missing repository does not crash.